The account picker starts profile fetches with callbacks whose names, AccountPickerActivity$2 and AccountPickerActivity$3, say nothing about their job. One runs after a user is picked; the other runs inside the account-selection flow when a token needs checking. Anyone reading, debugging or testing the picker cannot tell what happens when these fetches succeed or fail. The picker should keep its current behaviour, but each callback should have a clear, documented name in the activity, matching the cleanup already under way in the account info screen.

Two paths start a profile fetch. In fetchUserInfo, the code sends the "phnx_account_picker_fetch_user_info_start" event and calls account.fetchProfile with an AccountPickerActivity$2. In the selection task there are three cases: one handled earlier, one where the account does not need reauthorization and taskCallback.onSuccess() is called at once, and a final case that calls ac.fetchProfile with an AccountPickerActivity$3 built from the activity and the task callback. The dollar-numbered names are unclear and hide what each callback does. From the call sites, the first probably refreshes the picker and the second probably passes the fetch result back to the AccountSelectionCallback. I still need to check both classes to be sure the new ones keep their exact behaviour.

I will add two static final nested classes that implement AuthCallback. Each gets a doc comment. The first is ProfileRefreshCallback. On success it sends the fetch_user_info success event and calls refreshAdapter inside runOnUiThread, because the thread the callback runs on is not guaranteed. On error it only sends the error event. The second is SelectionProfileCallback. On success it calls callback.onSuccess(), and on error it calls onError with ErrorType.GENERAL_ERROR. It also keeps the activity to match the existing constructor signature, even though it does not use it. Static nested classes make each dependency explicit, and they can be built directly in tests. The account info screen gets the same treatment, along with its comments that still name the old classes. Other references to the $2 and $3 names, such as tests or proguard rules, probably need a look.

Tests should check three things. A successful refresh sends the success event and runs refreshAdapter on the UI thread. A failed refresh sends only the error event. The selection callback maps success to onSuccess and failure to GENERAL_ERROR.